The course rating dialog is written against the fragment and AppCompat dialog APIs through short, unclear names: a base class `b.k.a.b_2`, methods like `k1`, `i1`, `m`, `a`, and a transaction type `l` with `t`, `d`, `h`. Nobody can tell what these calls do, and they probably don't match the real androidx classes the project builds against. The dialog should use the standard androidx `DialogFragment`, `FragmentManager`, `FragmentTransaction` and `AlertDialog.Builder` API by their real names. How it looks and behaves when shown must stay exactly the same.

Today `CourseJudgeDialog` extends `b.k.a.b_2` and overrides `k1(Bundle)` to build its dialog. It uses `AlertDialog.a_2` as the builder, calling `m(view)` and then `a()`. In `onStart` it gets the dialog through `i1()`. `showInTransaction` takes an `l` and calls `t(4097)`, `d(this, tag)` and `h()`. `showWithListener` takes a `b.k.a.g_2` and opens a transaction with `a()`. The call patterns make it fairly clear what each one means. `k1` is the dialog-creation hook, `i1` returns the current dialog, and `t`/`d`/`h` set a transition, add the fragment with a tag and commit. But the names don't say so, and they probably don't resolve against the androidx libraries.

I plan a straight rename to the public API. The class becomes a subclass of `androidx.fragment.app.DialogFragment`, and `k1` becomes `onCreateDialog`. The override name matters most: if it doesn't match, the framework falls back to a default dialog and the custom `dialog_view_judge` layout never appears. The builder becomes `AlertDialog.Builder`, using `setView` and `create`. `i1()` becomes `getDialog()`. In the transaction, `t`, `d` and `h` become `setTransition`, `add` and `commit`. The manager becomes `FragmentManager` with `beginTransaction()`. I'm not changing any logic. I keep the `isAdded()` guard, the transition value 4097, the tag "CourseJudgeDialogFragment", the int returned from `commit()`, and the null check on the dialog in `onStart`. I also keep the order that assigns `positiveListener` before the transaction, so the close and confirm views get it when the dialog is built.

The same treatment applies elsewhere. `LoginOutDialog` has the identical shape and needs the same renames, including its `newInstance` parameter type. `MainActivity` builds its tab transactions the same way and needs `getSupportFragmentManager().beginTransaction()`, `hide`, `add`, `show` and `setMaxLifecycle` with `Lifecycle.State`. Its imports for EventBus, ImmersionBar and ResourcesCompat need the same kind of cleanup. I'll search the project for other callers that pass the old manager type into `showWithListener`; they probably already hold a real `FragmentManager`.

A test should show the dialog through `showWithListener` and check three things: the fragment is added under the expected tag, the custom layout is the dialog's content, and clicking close invokes the supplied listener. It should also check that `onStart` still applies its window sizing when `getDialog()` is non-null, and that a second show call on an already-added instance doesn't add it twice.